The product information detail repository factory no longer compiles against the current shared networking and session APIs. It still reads the BPF flag from the session profile, builds its data source through an old factory method, and takes the base URL from an old server accessor. It needs to use the current APIs without changing which endpoint or base URL it ends up with.

Today the factory picks WS_FICHE_PRODUIT_MOBILEO_BPF when sessionRepository.profile.isBpf is true and WS_FICHE_PRODUIT_MOBILEO otherwise. A SessionException from reading the session falls back to the standard endpoint. When the factory is enabled it uses a MockDataSource for that endpoint. Otherwise it calls factory.createDataSource with a ProductInformationDetailLoader, and it passes factory.getServer().baseUrl into the repository.

The shared layer has moved on. The BPF decision now comes from sessionRepository.segment.isBpf(). Endpoint-based data sources are built with factory.initForEndpoint, which is what the alias provider now uses. The server is a property whose base URL comes from buildBaseUrl(). I make only these substitutions, so the mock branch, the try/catch fallback and the argument order stay the same. The sibling loader and alias code are being updated to the renamed ErrorType and exception types at the same time.

One thing I still need to check is that reading segment can throw the same SessionException, so the fallback still covers it. A test should confirm three things: a BPF segment selects the BPF endpoint, a SessionException selects the standard one, and the repository's base URL matches server.buildBaseUrl().